The My V9 screen fragment still reaches its views through Kotlin synthetic view properties, which are deprecated and slated for removal from the Android Kotlin plugin. Once they are gone the module will not build. The fragment should access its layout views in a supported, type-safe way, with the tooltip and scroll behaviour unchanged.

Right now MyV9Fragment imports kotlinx.android.synthetic.main.fragment_my_v9.* and uses the generated snake_case properties directly. One example is setTooltipView, which assigns my_service_coupon as the anchor for the promo code tooltip. Another is initTooltipListener, which takes my_v9_scrollview to register the scroll listener. Synthetics are deprecated, so I am moving the fragment to view binding. The references become binding.myServiceCoupon and binding.myV9Scrollview, and the synthetic import goes away. I prefer this over scattering findViewById calls because binding gives null-safe, typed access and matches the plugin's recommended path. The tooltip conditions on tooltipFlag and myServiceCouponTooltip stay exactly as they are.

Other things have to change with this. Probably BaseV9Fragment or this fragment needs to inflate FragmentMyV9Binding in onCreateView and expose a binding property. The build config needs viewBinding enabled. The binding should be cleared in onDestroyView so the view isn't leaked. I also have to check any other synthetic references in the file, since each one has to be converted or the build fails once the import is gone. A test should confirm that the tooltip still anchors to the coupon view and that the scroll listener still fires.